The categories view model still exposes its state through Java-style getter and setter methods: the categories filter, the category list, the TellaDex filter, the TellaDex list and the "latest init loading" flag. Its interface is moving to Kotlin properties, and the preferences now type the category and content-source id LiveData as non-null sets. The implementation no longer matches either side. It should expose the same data as read-only or read-write properties, typed so observers can see a value that is not set yet. The observed sources and the prefs-backed persistence of the loading flag must not change.

Today the implementation overrides function-style members. getCategoriesFilter and getTellaDexFilter hand back the prefs-backed categoryIdLiveData and contentSourceIdLiveData. getCategories and getTellaDex return LiveData built by the two repositories' createLiveData. isLatestInitLoading and setLatestInitLoading read and write prefs.isLatestInitLoading. The view model interface is probably being reshaped to declare these as Kotlin properties, with element types that admit null, as LiveData<Set<String>?>, LiveData<Categories?> and LiveData<TellaDex?>. That interface still needs a look. The function overrides no longer satisfy it, so I rewrite each one as a property override: four vals with explicit getters and one var for the loading flag whose getter and setter delegate to prefs.

The typing is the awkward part. The Preferences interface now declares categoryIdLiveData and contentSourceIdLiveData as LiveData<Set<String>>, with non-null sets. The repositories' createLiveData probably yields non-null element types too. LiveData is a Java class, so Kotlin treats its type parameter as invariant, and LiveData<Set<String>> is not assignable to LiveData<Set<String>?>. Widening to a nullable element is harmless at runtime because generics are erased, and a LiveData can legitimately report null before its first value anyway. So I cast the private backing fields once, with @Suppress("UNCHECKED_CAST"). I do not cast at every use site. Changing Preferences back to nullable would undo work going on elsewhere, and wrapping the sources in a map would add an extra LiveData hop for no reason.

Order of declaration matters. categoriesLiveData is declared below the categories override, and tellaDexLiveData below tellaDex. If I wrote those overrides with an initializer, the backing field would capture the sibling before it is initialised and hold null forever. Using custom getters keeps the read at call time, after construction, so the existing comment about declaration order stays true. I only reword it to refer to categories instead of getCategories. The filter properties also use getters so all four behave the same way.

For callers, the JVM accessor names stay getCategoriesFilter, getCategories, getTellaDexFilter, getTellaDex, isLatestInitLoading and setLatestInitLoading. Java call sites should keep compiling. Kotlin call sites that invoke them as functions must move to property syntax, and they now receive nullable element types that they must handle. The neighbouring schedule view model is getting the same treatment, so I should keep the patterns consistent there. The updateCategoriesFilter and updateTellaDexFilter write paths are outside this work and stay as they are.

A test should check three things. categoriesFilter and tellaDexFilter return the exact LiveData instances from prefs. categories and tellaDex return the repository-created instances and are non-null after construction, which guards the getter-versus-initializer trap. Setting isLatestInitLoading writes through to prefs and reading it reflects what prefs holds.